The Android item sharer calls the Facebook SDK through short, unclear names such as `k_2`, `j_2`, `l_2`, `o_2` and `a_2`, and through builder methods like `m`, `l`, `n`, `h`, `p` and `d`. These do not match the SDK's documented public API, so the code is hard to read, hard to check against the SDK's documentation, and probably will not build against the normal published Facebook SDK. Please switch it to the SDK's documented classes and builder methods. Sharing must work exactly as it does today: photo sharing, link sharing, the custom request code and the result callbacks.

Today the sharer builds a `ShareDialog` from the activity. It then sets a custom request code by reflection, because the setter is not accessible: it looks up a declared `setRequestCode(int)` on the class `k_2` and invokes it on the dialog. On first use it creates a callback manager with `j_2.b_2.a()`, stores it in a field typed `j_2`, and registers an `l_2<a_2>` listener. That listener reports `ShareResult.Done` in `onSuccess(a_2)` and logs and reports `ShareResult.Failed` in `onError(o_2)`. Sharing builds the content with the same kind of names. `SharePhoto.a_2` gets `m`, `l`, `n` and `d`. `SharePhotoContent.a_2` gets `n`, `h` and `p`. `ShareLinkContent.a_2` gets `h` and `n`.

The logic itself seems fine. The trouble is that these identifiers are not the SDK's public surface. Nobody can check them against the documentation, and they probably do not resolve against the regular SDK artifact. Most of them can be mapped from how they are used. The factory call that returns the manager is `CallbackManager.Factory.create()`. The generic listener is `FacebookCallback<Sharer.Result>`, and the error type is `FacebookException`. The dialog base class that owns `setRequestCode` is `FacebookDialogBase`. For the photo builder, the argument types settle the mapping. The `Uri` call is `setImageUrl`, the message string is `setCaption`, the `false` flag is `setUserGenerated`, and the final call is `build()`. On the content builders, the `Uri.parse(item.getUrl())` call is `setContentUrl`, the photo call is `addPhoto`, and the terminal call is `build()`.

I am doing a one-to-one rename rather than something bigger. The reflection hack is an obvious candidate for rework, but replacing it would change behaviour, which is out of scope. I keep the reflection and only point it at the right class. `getDeclaredMethod` looks only at the class it is called on, not at superclasses. So it has to target the class that actually declares `setRequestCode`, which I expect is `FacebookDialogBase` and not `ShareDialog`. I still need to confirm that against the SDK version in use. If I get it wrong, nothing breaks loudly: the `ReflectiveOperationException` is only printed, construction continues, and the dialog silently uses the default request code.

The edge cases stay as they are. If callback manager creation throws, the field stays null and the next call tries again. Photo sharing still runs only when `shareUri` is non-null and `ShareDialog.canShow(SharePhotoContent.class)` holds, and it sets the content URL only when `item.getUrl()` is non-null. Otherwise, if there is a URL and link content can be shown, it falls back to a link share. If neither applies, it reports `Failed` right away. `shareCallback` is still assigned before `show` and cleared once it has been invoked.

Other parts of the project have to move with this. The build probably needs to depend on the standard Facebook SDK artifact rather than whatever currently supplies these names. Any other place that uses the callback manager field or these SDK types also needs a look, for example result forwarding from the activity. The field's type changes to `CallbackManager`, so those callers must agree with it.

A test should pin down these points:
- The class compiles against the published SDK.
- The reflective lookup succeeds, so no exception is printed and the dialog reports the custom request code.
- A successful share invokes the callback with `Done` exactly once.
- An error invokes it with `Failed`.
- The photo content carries the image URI, the caption from `item.getMessage()`, `userGenerated` false, and the content URL when one is given.
- The link fallback carries the parsed item URL.